The StringProvider plural lookup is named getQuantityString2. The trailing "2" is unclear and makes call sites across presenters and view models read oddly. Rename it to getQuantityString so it matches the Android resources method it wraps, and keep behaviour unchanged everywhere.

The StringProvider interface declares getQuantityString2(resId, quantity). AndroidResourceProvider implements it by calling context.resources.getQuantityString(resId, quantity, quantity). Quantity is passed twice there: once to pick the plural form and once to fill the single format argument. The suffix tells a reader nothing. In this presenter it is used for the max-selection messages, plural_message_max_season_ticket_count and plural_message_max_seat_count, which show when seatModels.size >= maxSelection. The fix is a plain rename of the interface method, with no added alias or deprecated shim, because every caller is inside the project. Keeping both names would only leave two methods that do the same thing.

The interface, the AndroidResourceProvider override and its own fallback call in the fractional-quantity path all have to change. So do all the Kotlin and Java callers: bus stop and bus location view models, prolong, insurance form, loans, and the notification poster. Any test fakes or mocks of StringProvider probably need the new name too, and that still needs a look. Behaviour should not change. The existing tests that stub the plural call should pass once they are renamed, with the same quantity still reaching the seat and season-ticket messages.